The three event handlers in the Main plugin class take their event argument under the name `player`. A `PlayerJoinEvent`, `PlayerQuitEvent` or `PlayerKickEvent` is not a player, so the code reads as `player.getPlayer()` everywhere. That is confusing for anyone maintaining the login and logout tracking, and it invites mistakes when the handlers are extended. The parameters should be named for what they are, the events, so the handlers read clearly. Permission checks, config keys, timestamps and saving must all behave exactly as they do now.

Right now onPlayerLogin, onPlayerLogout and onPlayerKicked each receive a Bukkit event object, but the parameter is called `player`. Every use then becomes `player.getPlayer()`, which suggests the object is a player wrapping another player. Each handler calls it several times: in the permission checks against "stafftrack.*" and the specific login or logout node, and again when building the config key from the UUID and name. The code works, but the naming hides the fact that these are event payloads.

The fix is to rename the parameter to `event` in all three handlers and update every reference in their bodies. I'm not caching the player in a local variable, although that would remove the repeated `getPlayer()` calls. That would change the shape of each handler, and I want this to be a pure rename that is easy to review and obviously behavior-neutral. Bukkit dispatches on the `@EventHandler` annotation and the parameter type, never the parameter name, so registration is unaffected. Method names, the permission node strings, the "StaffTrack." key prefix with the ".Login"/".Logout" suffixes, getDate(), and the save to config.yml under the data folder all stay as they are.

The edge case is a missed reference. Each handler uses the parameter in two permission checks plus twice in the key expression, and all of those occurrences need to change. If any stray `player` is left behind, the compile fails rather than the behavior changing quietly, so the compiler gives me a complete check. The existing comments describe the key layout and the kick-as-logout behavior, not the parameter, so they still hold.

Nothing outside these three methods has to change. The parameter is local to each handler and the listener is registered by class. I'll still check whether any other handlers in the project use the same `player` naming for events, to keep things consistent.

A test, if one exists for these listeners, should confirm that behavior is unchanged. With the relevant permission, a join writes StaffTrack.<uuid>.<name>.Login. A quit or a kick writes the matching Logout key. A player without "stafftrack.*" or the specific node leaves the config untouched. Running that against mocked events before and after the rename should give identical config contents.